Activities built on the shared Kotlin base activity cannot customise the layout, the title bar or the status bar colour, because the hooks for these cannot be overridden. The loading text view in the base layout is also never bound, so code that sets the loading message does nothing or fails. Teardown when the activity is destroyed should close only a progress dialog that is actually open.

In Kotlin a member is final unless it is marked open, so isCustomLayout, isCustomTitleBar and shouldUseWhiteStatus are protected but final. A subclass that tries to override them does not compile, and every screen is stuck with the defaults: false, false and true. Making the three hooks open fixes this and keeps those defaults. In the view-binding block the other loading and no-data views are looked up with findViewById, but loadingTextShowBase is not. Binding it to R.id.loading_text_show_base next to loadingImgShowBase is the natural fix. I still need to check how the field is declared and where it is used, so I know whether it currently throws or just does nothing.

In onDestroy the code calls dismissProgressDialog(). That helper probably does more than close waitDialog, and may touch views or state that are already being torn down. I'd rather dismiss waitDialog directly, and only when it is non-null and isShowing, since calling dismiss on a dialog that is not showing is wasted work. A test should check that a subclass can override the three hooks, that the loading text view is bound after setup, and that destroying an activity works with and without a visible dialog.